The stored procedure statics in Home are named by bare numbers: procedure23, procedure28, up to procedure48. A reader has to map each number back to a selector to work out which procedure it holds. They should be named after the procedure they hold, the way the neighbouring Repl and Init statics already are, so the dispatch in Home$frame reads plainly.

Right now the switch in Home$frame returns Home.procedure23 for case 23, Home.procedure28 for case 28, and so on through 48. Each of these cases hands back the stored procedure object without calling it. Nothing links procedure23 to loadAd except a comment about selector arithmetic, even though the statics declared around it, such as loadAdRepl and loadAdInit, already carry the name. The fix I prefer is to give each one a name that pairs with those neighbours: loadAdProcedure, loadPagesProcedure, showLoadingProcedure, showPagesProcedure, showMenuProcedure, hideMenuProcedure, askExitProcedure and rateAppProcedure. Adding more comments next to the numeric names would leave the puzzle in place at every use site.

This is a rename only. The case numbers and what each case returns stay the same. In Home, I rename the declarations and rewrite the javadoc and the $define comment that talk about "procedureNN" so they refer to the new pattern. Every other reference needs a search, probably the constructor where these ModuleMethods are assigned. A reference left behind would fail to compile, so a clean build is the main check. A quick test that each init thunk still returns the same non-null procedure after a Home is constructed would confirm the mapping did not shift.